A GifDecoderView that has been paused for a while sometimes cannot be brought back: after resume() the animation stays frozen on the paused frame, and stop() does not end the background animation thread. The result is stuck GIFs and threads that leak. Resume and stop must always take effect, however long the view was paused, and a test should prove both.

The animation runs on an AnimationThread that the UI thread controls through two plain boolean fields, mIsPaused on the view and mRequestStop on the thread. They are not volatile, so the JIT can compile the paused loop into one that reads each flag once and spins forever. Once that happens, the writes that resume() and stop() make on the main thread never reach the loop. The bug only shows up after the loop has run long enough to be compiled, so a quick pause followed by resume looks fine. Marking both fields volatile is the smallest fix that guarantees the writes are seen. It leaves the pause/stop logic as it is, with no locks or wait/notify to add.

The current test checks view.isPlaying() right after resume(), which only reads state on the main thread and proves nothing about the worker. I'll hold the pause for about two seconds and idle the main looper so the paused loop gets hot. Then I'll wait until the drawable changes from the one shown while paused, which proves the worker really picked up resume(). Next I'll take mLastAnimationThread through the TestSupport field helper, call stop(), join it with a timeout, and assert it is no longer alive. That checks that stop() is honoured too. The test method now has to declare InterruptedException.